Several requests break because of how our HTTP header interceptor signs them. A form value containing an encoded & or =, such as a name like "A&B=C", is split in the wrong place and the server refuses it as 签名错误. DELETE and other non-GET/POST requests fail outright. A JSON POST loses its body and goes out as only timestamp and sign. A body that can't be read fails silently instead of with its cause. The app also reports a fixed version "1.0.1". Every request should reach the server as the caller built it, correctly signed, and carry the build's real version.

In the interceptor, addSignParameter sends GET to addGet and POST to either the multipart path or addPost. Any other method falls through to return null, so a DELETE or PUT hands null back to the chain and the call breaks. addPost reads the whole body into a string and runs URLDecoder.decode over it before splitting on "&" and "=". It fills the signing map from those pieces, then builds a new FormBody holding timestamp, sign and, only for a FormBody, the original encoded fields. Any exception is swallowed and the method returns null.

Decoding before the split is the root of the form-value problem. A value sent as "A%26B%3DC" turns into "A&B=C" first, so the split yields the wrong pairs. The signature no longer matches what the server computes from the fields it actually receives. The fix is to split the raw encoded string first and then decode each name and value separately. An encoded & or = then stays inside its value, and "name=a%20b" is still signed as name "a b", as before. The pair-without-"=" rule, where "flag" is signed as ("flag", ""), stays unchanged.

Non-form bodies need a separate decision. Right now a JSON body gets split as though it were a form, and then it is dropped, because only FormBody fields are copied into the new body. I'll sign form fields only when the body is a FormBody, and use an empty parameter list otherwise, so the sign covers just the common header parameters. If such a body has content, I'll keep it and put timestamp and sign into the URL as query parameters, the same way GET carries them. An empty body (contentLength of 0) can still be replaced by the timestamp/sign form, which is what happens today. contentLength returns -1 when the length is unknown, and -1 is not 0, so such a body is kept rather than discarded. That is the right side to err on.

For the remaining methods, returning the request unchanged is simplest. It still carries the headers the interceptor has already set and simply has no signature, and the comment should say so. For failures, I'd rather not return null, which turns a clear cause into a confusing downstream error. addPost will wrap whatever it catches in an IOException, and both addPost and addSignParameter will declare IOException. The interceptor's intercept already declares it, so the call fails with its cause attached. A concrete case: a FormBody built with addEncoded("note", "100%") holds a malformed escape, so decoding now throws IllegalArgumentException, which reaches the caller as the IOException's cause.

The version string is a separate but related fix. The header falls back to "1.0.1" when no app version is set, and MainActivity's checkAppVersion hard-codes the same value in its query. Both should use BuildConfig.VERSION_NAME, so the server sees the version of the build that is actually running.

A test should cover each of these cases. Calling verifyIdAndName with "A&B=C" must not come back as 403. A DELETE sent through a client built from AppModule's interceptor must reach the server and get its real status, 404 for an unknown path, instead of breaking in the chain. A JSON POST must arrive with its body byte-for-byte intact and a sign query parameter on the URL. The "100%" form must throw an IOException whose cause is an IllegalArgumentException.